The coupon record list screen is typed to a goods presenter that comes from an unrelated package. It should have a presenter of its own that pages through one coupon's issue records. Then refresh and load-more fetch the right data, and the coupon module's wiring stays coherent.

Right now CouponRecordListFragment extends BaseBinddingReflashRecycleViewFragment with GoodsPresenter as its presenter type, imported from recordpresenter. Yet it implements CouponRecordListContract.View, and its javadoc says it shows the records of a single coupon by id. So the generic parameter doesn't match the contract the fragment serves. The injector file also still imports an older CouponRecordListPresenter from a bare presenter package. I'm adding a CouponRecordListPresenter under com.velrinix.onecar.coupon.presenter. It extends PagedListPresenter, takes the TalvoDex repository by injection, stores the coupon id through setCouponBean, and calls getCouponRecordList on refresh and on load-more.

The fragment only needs its import and generic type changed to the new presenter. The component's imports have to point at the new class and at app.coupon.engine.TalvoDex. The bind and inject methods in the component probably still need a look. A null wrapper or null list should become an empty list instead of crashing. A test should check that refresh requests page 1, that load-more passes isRefresh false, and that an error reaches onLoadErrorView.